The launcher run used by stubs/start.sh starts the app on a simulated phone where no other apps are installed. Because of that, the app acts as though WeChat and Weibo are absent on the device, and the flows that depend on those apps cannot be seen or exercised. The run should instead resemble a typical phone that has WeChat and Weibo installed.

Right now AppStart sets up a Robolectric environment: real draw traversals, native graphics and an added accelerometer sensor. It then opens the launch intent for the app's own package and settles. The package manager knows only about the app itself. Any code that checks whether WeChat or Weibo is present probably takes the "not installed" branch, so the session never shows the real experience for users who have those apps.

The fix is to register the two packages, com.tencent.mm and com.sina.weibo, with the shadow package manager before the launcher intent is opened. Doing it after open would be too late for any check that runs at startup. A bare PackageInfo with only packageName set is probably enough for an installed-or-not lookup. If some check also reads versions or activities, it may need more fields, and that still needs a look. I'll loop over a small array rather than repeat the block twice. The class javadoc also has to mention this assumption, so that whoever reads start.sh output knows the phone it models. This class isn't a test, so nothing asserts on it. A quick check is that the app's share or login paths now offer the WeChat and Weibo options.